The level select screen still builds on the old screen base class, while the other screens (the rank-up wrapper, the gameplay tutorial) now share one common screen base with a different set of lifecycle and input hooks. This screen should move to that shared base so that its key, press, drag and release handling and its enter logic are actually called, and it compiles alongside the rest. Its behaviour should not change: the same key-driven level stepping, the same tap detection on release, and the same level nodes handed to the owner's world.

Right now LevelSelectLayer imports screen.ScreenBase and overrides onKeyPressed(int, int), onTouchDown, onTouchDragged and onTouchUp. In onEnter it reaches the world through this.gameScreen.world and calls setNodes on it. The shared base that the other screens use exposes the owner as the field owner, typed GameScreen. RankUpEntity and GameplayTutorial already override keyPressed(int), call onPress and onRelease, and call setButtons and setFocus on an Actor. Every override here carries @Override, so against the new base these methods fail to compile. Level stepping and tap handling would then not compile at all.

So I am renaming rather than adding adapters. onKeyPressed becomes keyPressed(int), and the second key argument goes away. I need to confirm that the body only reads i, which the "key 118 steps forward, up to 9" logic suggests. onTouchDown, onTouchDragged and onTouchUp become onPress, onDrag and onRelease. The super calls follow, since both the drag and the release delegate to the base. onRelease still returns a boolean that the tap check depends on, and I should check that the new base really declares onDrag and onRelease with that signature. this.gameScreen becomes this.owner, and setNodes on the world Actor becomes setButtons.

The behaviour to keep is subtle. lastTouchX is updated only in onDrag, so a tap with no drag compares against the last drag's x. A release counts as a tap only when super.onRelease returns false, Scene.focusTarget is null, and the x difference is below 3. onPress stays an empty override, so the base press handling is suppressed exactly as before. In onEnter the world receives levelNodes first and then a fresh copy built from secondaryNodes, and the second call still wins. Both calls stay guarded against a null world.

Tests should pin down a few things. Key 118 steps currentLevel up to a cap of 9, and any other key steps it down to 0. A release at x 202 after a drag at 200 is a tap, but 203 is not. onEnter hands the copied list to owner.world. Other users of screen.ScreenBase probably still need the same migration.